In the HTTP data source, the password encryption steps store the RSA-encrypted password in a throwaway local variable named `miw`, an unclear name, before writing it into the request. The result should be assigned directly. Behaviour must not change, and the code should read more plainly.

In two places the password is encrypted with `RSAUtil.getInstance().encrypt(..., RSAUtil.public_key)`. In the first, the result lands in a local `miw` and then goes into `map` under "password". In the second, it lands in `miw` and then overwrites `param.password`. The local adds nothing: it is used once, right after it is assigned, and its name is unclear. I'll pass the call's result straight into `map.put` and straight to `param.password`. Renaming the variable was an option, but inlining is shorter and just as readable.

Ordering and exception behaviour stay the same. If `encrypt` throws, the surrounding catch still prints the stack trace. The map entry is still not added, and `param.password` still keeps its previous value, because the assignment never runs. The existing comments still hold, including the one saying that reusing `param` would encrypt twice. A test should check that the "password" value and `param.password` equal the encrypt output, just as they did before.